Avatar URLs are built through several different ImageUrlUtils helpers: toFullUrl, toUrl, fullUrl, imageUrl, formatUrl and getImageUrl, depending on the screen. Relative avatar paths should resolve the same way everywhere, including the ranking, visitor, vote, group and live-apply lists and the CP top view.

In TotalRankingCPTopView, the left and right avatars go through ImageUrlUtils.toFullUrl before loadRounded. Other screens use toUrl, fullUrl, imageUrl, formatUrl or getImageUrl for the same kind of avatar field. Whether these all give the same result for null, blank or already-absolute input still needs a look. It is probably this mix of entry points that lets avatars resolve differently from one screen to the next. I want one way of resolving them, so I'll route every call site through getFullUrl. I won't add a wrapper to each old helper, because that keeps the aliases alive. Any screen whose helper differs from getFullUrl will change its behaviour, so those screens need checking.

The CP view changes for both avatars. The null-safe leftInfo and rightInfo blocks, the rounded size and the default_avatar_circle placeholder stay as they are. Further call sites need the same rename, Java ones included, and then any helper left unused can be removed. A test of getFullUrl should fix its output for a null path, an empty path, a relative path and an absolute http URL, since those are what all these callers now share.